The Favorites menu item does not show favorites. It opens the details pager loaded with every phrase in the database, so users who starred a few phrases have to page through all of them. When nothing is starred, the screen still opens and shows unrelated items. Favorites should list only the starred phrases. With no favorites, only a "No result" notice should appear, and the pager should not open.

Today DetailsActivity treats any type other than "Normal" or "Search" as a request for everything and calls db.getAllItems(), which runs words("") with no filter. ActivityMain's action_fav handler starts that activity with type "Favorites". That is where the bug comes from. I'll replace getAllItems with getFavoriteItems, which queries WHERE favorite = '1', and point the fallback branch at it. The pager needs at least one page, so the menu handler has to check for an empty favorites list first and show the "No result" toast in that case instead of starting the activity. I'm also closing the DbHelper instances that get opened: in toggleFavorite before it reassigns db, and in a new onDestroy.

Removing getAllItems breaks the tests that used it. In this notification test I look up the broadcast's item by the "ID" extra with a direct raw query on items (title, italian), assert that moveToFirst succeeds, and compare the title and text with the Text/Body extras and the notification's content text. The DbHelper tests move to getItemsByCategory("1") and also check getFavoriteItems titles. New tests should pin down three things: the favorites pager lists only the starred items, the menu with no favorites starts nothing and shows "No result", and it opens the pager once a favorite exists.